In the payment dialogs, the local variables that hold view and layout ids resolved at runtime have misleading names. In this dialog, the id for the "small" pay view is named as if it belonged to the "gohead" view, so it is easy to mix the two up. The names should match the resource each one resolves, so these dialogs are easier to read and maintain, with no change in behavior.

In this dialog, each view id is looked up by resource name with getIdentifier and then passed to findViewById. The local that holds the id for "com_hg6kw_channel_ysdk_pay_small_two" is named payGoSmallId_two. It sits next to payGoHeadId_two, so it reads as if it were a variant of the gohead button, but it really resolves the small pay view. I will rename it to paySmallId_two and update its single use where com_hg6kw_channel_ysdk_pay_small is assigned. The resource name string and the order of lookups stay the same, so the resolved id and the bound view do not change.

The same confusion shows up in the sibling PayDialog, so I am fixing it there as well. There, payId holds a layout id and payId_two holds the id of the pay view, so I rename them to payLayoutId and payId. This is purely a rename and should have no effect at runtime. The check is to confirm that each dialog still builds and still binds the same views. A quick test is to open both dialogs and make sure the small pay view and the pay button still respond to taps.